This file still imports HttpError, SyncTaskBase, AccountManager and Logger from their old packages. Those classes have been moved into shared packages, and other files already use the new locations. Until this file is updated it will not compile. It should import each class from its current package, with no change in behavior.

This file, which works with RadioSessionDto, PlaybackManager and PlaybackService, takes HttpError from com.qualavan.android.http. It takes SyncTaskBase from a bare task package and AccountManager and Logger from a bare util package. The classes now live elsewhere. HttpError is in com.qualavan.base.http, and HttpAPI itself imports it from there. SyncTaskBase is in com.qualavan.android.http. AccountManager and Logger are in app.share. Other files are already being moved to these locations, so the old imports here probably no longer resolve.

I will only repoint the import statements. Type aliases or re-export shims would just hide the split. I still need to check that HttpError and SyncTaskBase keep the same members and signatures in their new homes, since callbacks here probably depend on them. There is no runtime behavior to test. What the fix must guarantee is that the module compiles and that no import from the old packages remains.